The multiplayer room screen does not build. Its text colours and font weights point at members of Color and FontWeight that do not exist. The tap modifier import, the share-room-link click handler, and the mic and start-game button contents also point at things that do not resolve. The wanted result is a room screen that compiles and looks like the rest of the lobby UI: white, light-weight Satoshi text for the room code and share link, a white share icon, and white content on the host-only start button. Tapping the code, sharing the link and toggling the mic should behave as before.

Right now MultiplayerRoomContent shows the room code as clickable text, a share row with an icon and label, a mic toggle wired through Modifier.tappable, and a start button that only appears when lobby.isGameHost is true. The references it leans on do not resolve: Color.e, FontWeight.c, an import of app.ui.compose.tappable, ShareRoomLinkAction, MicButtonIcon and StartGameButtonLabel. Names like these are unclear, and I can't give them meaning by guessing. I'll map them onto what the rest of the lobby code already uses.

For the styling, the invite sheet section uses FontWeight.W300 for the same kind of light 15–16sp label and real Color constants such as Color.White and Color.Black. So here the room code text, the share label, the share icon tint and the start button's contentColor become Color.White, and the two weights become FontWeight.W300. The sizes, the Satoshi family and the layout stay as they are.

For the modifier, I keep every call site as Modifier.tappable and import app.ui.compose.clickableNoRipple under the alias tappable. That is a smaller change than renaming usages, and it matches how the invite sheet already aliases clickableSingle as appClickable. The share row's handler becomes ShareRoomLinkLambda(lobby). The mic content becomes ComposableSingletons2.micStatusContent(this, enabled), and the start label becomes ComposableSingletons2.startGameLabel(this). I pass the lambda receiver through so those helpers can use the row or button scope. I still need to check that these symbols exist with matching signatures and receivers in the project. ComposableSingletons2 in particular needs a look, because if it is missing or shaped differently this file still won't build. The RoomCodeClickAction, ToggleMicAction and StartGameAction wrappers stay untouched, so their existence needs the same check.

A Compose UI test should pin down a few behaviours. The code and share texts render. Clicking the code still copies via the clipboard action. Clicking the share row fires the share handler. Toggling the mic flips the `enabled` state passed to its content. The start button is present for a host and absent for a guest. A screenshot check could confirm white text and the W300 weight.